The applet tests can't tell whether an applet counts as active when its start method runs. Applets check isActive() in start, so the host should report it active by then. The test applet should record this so tests can check the ordering.

The test applet source, kept as a string in Applets and compiled into a code base folder, logs each lifecycle step into its public events field. Today start only appends "start;", so its log looks the same whether or not the stub reports the applet as active. A host that marks the applet active only after start returns would pass every test. I want start to log "start;" when isActive() is true and "start while inactive;" otherwise. Keeping the plain "start;" text for the good case means tests that already expect it stay unchanged and still pass, and a wrong order shows up as a clear mismatch.

The class comment should say that start records whether the applet is active. The host's stub probably needs a look, to confirm it sets active before calling start and clears it around stop. A test should check that the event log contains "start;" and never "start while inactive;". It should also check this when start runs again, if the host restarts applets.